Once the review screen shows a message (for example, after submitting a dealer review), nothing lets the UI dismiss it. The message stays in state and can show again on recomposition or when the user returns. The screen needs a way to drop a message after it has been shown, like the other screens do.

ReviewViewModel holds a ProfileActionsState in a state flow: dealerId, eligibility, submitting, reviewError and message. Its existing updaters use a compareAndSet loop over copy, and the one just above rebuilds the state with a null reviewError while keeping message. Nothing ever sets message back to null, so the shell has no way to consume it once it is shown. The pickup, favorites and featured view models are each getting a clearMessage, so the shell can treat every screen the same way. I will add one here under that name.

I'll follow the class's own pattern. I read the value, then retry compareAndSet with a copy that keeps dealerId, eligibility, submitting and reviewError and sets only message to null. That way a concurrent submit or a new eligibility result is not overwritten. The call that loads a new dealer id also replaces the state, so there is no conflict there. A test should check that clearMessage nulls message, leaves the other four fields untouched, and does nothing harmful when message is already null.